Each time the device status screen opens, it registers a CGM status listener with the long-lived CGM manager and never takes it back. Old screens stay reachable after they close, keep receiving status updates, and leak. When the screen goes away, its subscription should go with it.

Right now `initListener` in `DeviceStatusActivity` passes an inline lambda to `CgmManager.getInstance().addCgmStatusChangeListener`. The manager is a singleton that outlives the activity. Because of that, every visit adds another listener that captures the activity, and `updateCgmStatus` keeps running against destroyed screens. The manager currently has only a bulk `clear` on `mListBroads`. Calling it would wipe other subscribers such as `MainActivity`'s, so I am adding removal by reference for both status and history listeners.

For removal to work, the activity has to hand over the exact instance it registered. So the listener becomes a single `statusListener` field, built once as a `CgmManager.StatusListener`, and `onDestroy` removes it. A fresh lambda at removal time would not match anything. `MainActivity` gets the same treatment for its status and history listeners.

Edge cases. Removing a listener that was never added should just be a no-op on the list. Rotating the screen creates a new activity, which registers its own field instance.

A test should open and close the screen repeatedly, then confirm the manager holds no leftover listener from it and that closed screens receive no updates.